The stock-in screen triggers its audible feedback by passing bare numbers (2, 3, 4, 5) to the feedback helper. Nobody reading the scan, serial-number, over-stock or save-error paths can tell which sound each call plays without looking up the helper, and a wrong digit would pass review. I want every feedback call on this screen to say which sound it plays by name, while each path keeps exactly the sound it plays today. Nothing a warehouse operator hears should change. The point is to make the screen easier to read and review.

Throughout the stock-in activity, FeedbackUtils.notifyResult is called with a raw int after each scan outcome. A value of 2 comes before the success branches: the SN check passing, opening the stock-in guide, merging produce-batch details, opening serial input, and changing the stock number. A value of 4 comes before the failure branches: unmatched or not-found entries, a failed serial-number validation, exceeding the remaining quantity when over-stock is not allowed, and the save-SN error handler. A value of 5 comes in showWarningMessage, and a value of 3 comes just before the screen finishes and posts StockInSpare. The helper decides what these numbers mean, so the activity reads as a string of unexplained digits.

The fix is a pure readability change. I will replace each literal with a named constant on FeedbackUtils: SOUND_SUCCESS for 2, SOUND_ERROR for 4, SOUND_SCAN for 5 and SOUND_WARN for 3. This only works if those constants already exist on FeedbackUtils with exactly those values. No other file changes here, so I need to open FeedbackUtils and confirm each name and its value before trusting the swap. If any value differs, the change stops being behaviour-preserving and the audio on that path changes silently.

I could instead add private constants inside the activity, or wrap the calls in small helpers such as a playSuccess() method. Local constants would duplicate the meaning that belongs to FeedbackUtils, and they could drift from it. Wrapper methods add indirection for a one-line call. Referencing the helper's own constants keeps the vocabulary in one place, and other screens can use the same names.

One thing stands out once the names replace the digits. The value 5 in showWarningMessage becomes SOUND_SCAN, and the value 3 on the full-success finish becomes SOUND_WARN. Those names fit their call sites less well than the others do. I am keeping the mapping strictly literal-for-literal so this change does not alter behaviour. Whether those two call sites play the intended sound is a separate question that needs a look with whoever owns the feedback design. I will not fold it in quietly.

The scope stays narrow. The raw resource IDs passed to getString and showToastRes, such as 2131757183 and 2131757576, are just as opaque. So are the toast duration arguments of 0 that sit next to Toast.LENGTH_SHORT in other calls. Cleaning those up is a different change, with its own risk of pointing at the wrong string, so I am leaving them alone. Inside this file I will search for any remaining notifyResult call that still takes a literal, so the screen ends up consistent.

For verification, a test or a quick assertion should pin down that SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR and SOUND_SCAN equal 2, 3, 4 and 5. That is the whole correctness argument for this change. Beyond that, a few paths are worth exercising with a mocked FeedbackUtils, checking that the same int arrives as before. These are a successful scan that changes the stock number, an unmatched entry, the over-quantity rejection, and the final finish path.